The board-filling code describes letter classes with names that don't match what they mean. The helper that splits letters into the 10-slot and 15-slot groups is called "common", but the groups are vowels and consonants. The helper and counter that track the letters we cap on a board are called "short", but elsewhere those letters are called bad letters. The comments mix both vocabularies, which makes the filling rules hard to follow and easy to get wrong. Please make the fillers use vowel/consonant and bad-letter terms throughout, with no change to how boards are generated.

In MultiLetterBoard the target letter's two copies take two of the 10 or 15 slots, depending on `isCommon(letter)`. The same `isCommon` test then decides everything in the found-cell replacement logic: which class each found cell falls into, how letters are counted into `commonLetters` and `otherLetters`, and which branch replaces one or two cells. Separately, `isShort(letter)` bumps `shortCount` by 2 before the fill so the caps account for both copies. Nothing about this is wrong in behaviour. The trouble is the names. RequiredLetterSet compares `LetterTables.VOWELS.contains(letter)` directly against `isCommon(oldLetter)`, which only makes sense if `isCommon` is really a vowel test. AlphabetBoard already counts `isCommon` hits into `vowelsOnBoard` and `isShort` hits into `badLettersOnBoard`. The concepts are vowel and bad letter; the identifiers say otherwise.

The fix is a pure rename in the shared base class BoardFiller: `isCommon` becomes `isVowel`, `isShort` becomes `isBadLetter`, and `shortCount` becomes `badLetterCount`. Every subclass call site then follows. I could instead add the new names as wrappers and leave the old ones in place. That would keep two vocabularies alive, which is exactly the confusion I'm trying to remove, so I'd rather replace them outright. Since the helpers are inherited, every filler that extends BoardFiller has to move in the same step. That covers MultiLetterBoard, SingleLetterBoard, RequiredLetterSet and AlphabetBoard, and probably others I still need to search for. Otherwise the build breaks.

In MultiLetterBoard every `isCommon` call becomes `isVowel`, and the slot comment now reads "10 vowel or 15 consonant slots". Each `isShort`/`shortCount` pair becomes `isBadLetter`/`badLetterCount`. I'm keeping the local names `freeCommonCells`, `freeOtherCells`, `commonLetters` and `otherLetters` for now. They are local, and renaming them would widen a change that should stay mechanical. Likewise RequiredLetterSet keeps its local `changeShort`, and SingleLetterBoard keeps its local `boolean isShort`; only the comments around them move to the bad-letter wording. Existing comments that assert invariants, such as "commonLetters > 0 guarantees a match, so chosenIndex is never -1", keep their meaning. I'm leaving them as they are.

One edge case is name collision. SingleLetterBoard declares a local `boolean isVowel` and will now call `isVowel(l1)` in the same scope. Java keeps method and variable names in separate namespaces, so `isVowel == isVowel(l1)` compiles and means what it should. It reads awkwardly, though, and I may want to revisit it later. I also have to confirm the base class has no existing `isVowel` or `isBadLetter` with a different signature, and that no subclass declares a field with either name. I need to check whether anything outside the filler hierarchy, such as tests or debug code, references the old names or `shortCount` directly.

Because behaviour must not change, the renamed methods must keep exactly the old bodies. `isVowel` must return what `isCommon` returned, and `isBadLetter` what `isShort` returned. The counter must be the same field with the same initial value and reset points. I shouldn't quietly swap the body for `LetterTables.VOWELS.contains`, even if that is probably equivalent, because that is a separate decision.

Tests should pin down that generated boards are unchanged in composition. For a given seed or mocked shuffle, a single-letter and a multi-letter board should still total 25 tiles with 10 vowels and 15 consonants, the target should appear the required number of times, and the bad-letter count should stay within its cap. A direct check that `isVowel` and `isBadLetter` classify every letter the way the old helpers did would catch an accidental body change.